The coroutine classes under syberen.ui, among them the one that saves a finished game and refreshes the level list, refer to the Kotlin runtime and kotlinx.coroutines through short, unexplained names such as e_2, i_2, x_2 and k_2. Someone reading SaveGameCoroutine cannot tell that these are a continuation, a suspend lambda, a coroutine scope and the unit value, and that makes the save logic hard to review or change. The file should refer to those library types by their real names while keeping its behaviour exactly the same. The sibling coroutine classes should get the same treatment.

SaveGameCoroutine extends i_2, implements if_.e_2, takes and returns e_2 continuations, casts the scope argument of invoke to x_2, and returns k_2.a as its result. The dbLazy local is typed we.h_2. The structure shows what these are. The class calls super(2, continuation), overrides create, invoke and invokeSuspend, and invoke builds a fresh copy, runs invokeSuspend on it and hands back the unit value. That is the usual form of a Kotlin suspend lambda with two parameters. So I read i_2 as SuspendLambda, if_.e_2 as Function2, e_2 as Continuation, x_2 as CoroutineScope, k_2.a as Unit.INSTANCE, and we.h_2 as kotlin.Lazy.

I am swapping the imports and type names to the real library types rather than adding my own wrapper classes or aliases. A wrapper would only move the unclear names somewhere else, and the real types are what the rest of the project will be moved onto. The sibling classes ShowLastLevelAction, HintFailedToast, ResetLoadingCoroutine and LoadLevelAction get the same mapping. That keeps create and invoke signatures consistent, since several of these probably get launched through the same path.

The body of invokeSuspend stays as it is apart from the types: the call to com.bumptech.glide.c_2.e0, the levelDao reads and updates, best.b = levelDao.getBest(), and the call to d_2.K0(activity). I leave s_2, w_2 and the glide helpers alone, because I cannot map them with confidence from this file. In other files, the calls whose meaning is clear are renamed as well: postValue on the hint live data, Intrinsics.checkNotNullParameter in LoadLevelAction, and FunctionObserver. All of these still need a compile check against the real library signatures.

One edge case needs care. create must still return a Continuation that can be cast back to SaveGameCoroutine, and invoke must keep running the body right away and returning the unit value, because callers may depend on it finishing in one pass. A test should start the save coroutine for a finished level and check that the level status, the refresh of the next level and best.b all match what they were before. It should also check that invoke returns Unit.INSTANCE.